On the about page, tapping a contact entry silently copies its value to the system clipboard. Users don't expect a tap on an informational row to overwrite whatever they had copied, and nothing on screen says the copy happened. The contacts list should stay as it is (logo, app name, contacts, and the same loading, error and empty states), but tapping a contact should do nothing. This keeps the page purely informational and stops it from clobbering the clipboard.

In AboutRoute, the else branch of the contact list builds its rows through LazyItemsContent(state.contacts, 0) with a click callback. That callback takes the tapped item, casts it to ContactInfoItem, and passes its value, wrapped in an AnnotatedString, to the clipboard manager it got from LocalClipboardManager.current inside the Scaffold content. So every tap copies text with no feedback. The unchecked cast is also fragile if the list ever holds another item type.

The smallest fix that keeps the rendering is to pass an empty lambda to LazyItemsContent and leave the items(state.contacts.size) { row(this, it) } loop alone. I could drop the callback argument completely, but I'm not sure LazyItemsContent has a version without it, so I'll keep its call shape and give it a no-op. That probably leaves the rows still clickable with a ripple. Whether that is acceptable, or whether LazyItemsContent needs a way to turn clickability off, still needs a look. With the copy gone, the clipboard value, the AnnotatedString and ContactInfoItem imports, and the "a tap copies its value" comment all become dead, so they go too. The loading, error and empty branches don't change.

A test should render the about page with a non-empty contact list, tap a contact, and check that the clipboard is unchanged and nothing crashes. It should also confirm that each contact is still shown and that the empty and error states still appear.